The personal conversion screen's view model no longer builds against the current module layout. Its imports point at packages that no longer hold CardsAndAccounts and ConversionRateItem. Its job helper and the card/account conversion type constants it names no longer match what the project provides. Sibling conversion view models are being brought in line with the same layout. This one should compile again and behave as it does now: setup coroutines restart cleanly after a cancel, and repeating an operation still fills the card and account for both conversion directions.

This view model holds a `currentJob` that the setup coroutines run on. When a replace or first-time setup is triggered and the job is still active, it cancels the job, makes a fresh one and launches `isReplaceConversion` or `setupDataFirst` on it. The comment states why: a cancelled job cannot start new children. Today the job comes from `SerialHelper.createJob()`. Both `SerialHelper` and the model imports use short package names, `la`, `jn` and `nl`, whose meaning is unclear and which no longer match where these types live. The sibling view models now take `CardsAndAccounts` from `cards` and `ConversionRateItem` from `exchange`, so this file needs the same imports.

For the job I'll construct a plain kotlinx `Job()` directly instead of keeping `SerialHelper`. The other view model now imports `SerialHelper` from `dispatchers` and calls `newDispatcher()`. I still need to check whether that object offers anything like `createJob`. Either way this file only needs a parent job it can cancel and replace, and `Job()` gives exactly that. I'll keep it a plain `Job` and not a `SupervisorJob`, because the cancel-then-recreate logic already assumes cancellation spreads to children. I'll also confirm that the old helper returned an ordinary job, so child-failure behaviour doesn't quietly change. `Dispatchers` and `Job` are already imported from kotlinx.coroutines, so no other coroutine import should be needed.

The `when` on `transferType.value?.conversionType` names `ConversionType.CARD_TO_ACCOUNT` and `ACCOUNT_TO_CARD`. The enum's constants are probably `PCA` and `ACP` now, and I still need to confirm that in the enum itself. The mapping must stay right. The card-to-account branch looks up the card by `senderId` via `cardId`. The account-to-card branch looks up the card by `receiverId`. That holds for both `Operation` and `OperationHistoryItem`, so all four branches change together. If I swapped them, the code would still compile but fill in the wrong sides. Any other conversion type still falls through the `when` untouched, same as today.

Tests should cover a repeated `Operation` and an `OperationHistoryItem` of each type. The card-to-account case should select the card matching `senderId`, and the account-to-card case the card matching `receiverId`. Another test should trigger setup twice in a row and check that the second launch still runs after the first job is cancelled.